Several coroutine completion handlers rethrow a failed resume result through a project-local helper, `app.documents.ResultChecks`. It is called under three different method names (`throwIfFailed`, `throwOnFailure`, `checkFailure`). All of them should rely on Kotlin's standard result check, so the project-specific helper is no longer needed.

In FileSaveFailureTask, invokeSuspend first calls `ResultChecks.throwIfFailed(o)`. If the previous step failed, this rethrows, so `$isSaving` is not cleared and the "Error saving file." toast never appears. The same guard appears across many tasks, but under three names depending on the file. That inconsistency, plus a helper that duplicates something the Kotlin runtime already provides, is the reason for the change. `kotlin.ResultKt.throwOnFailure` is the standard entry point for this check in suspend lambdas. I will call it by its fully qualified name and drop the `ResultChecks` import in each file. Keeping the helper and just unifying its method names would still leave a redundant wrapper.

The ordering must stay as it is: the check comes first, then the flag reset, then the toast. I still need to look at whether any remaining callers of `ResultChecks` exist before deleting it. A test should resume the task with a failure result and confirm that the exception propagates and `$isSaving` stays true. With a success result, the flag should become false.